When the conversation-list request comes back with no response body or with no "objects" array, the conversation list never gets an answer and the screen just waits. The listener should be told there is no list, the same way it is on an error.

Right now `deserializeResponse` in `WSConversationsList` returns early when `jsonResponse` is null or `optJSONArray("objects")` is null, and it never calls the listener. Whoever asked for the list through `ConversationListInterface` waits on `conversationListResponse` forever. That probably leaves a spinner up or the list stale. The existing comment already states this gap. I want that early exit to call `listener?.conversationListResponse(null)` and then return. As the new comment says, null is what the listener gets on an error, so callers probably already handle it. I keep the safe call although `listener` is not nullable.

Along with this, the title code in `ListChatEntity` and `ChatDetailEntity` changes from `users!!.size > 0` to `!users.isNullOrEmpty()`. A conversation with no users then gets an empty title and doesn't throw. A test should check that an untitled conversation with an empty users array gives "" from both entities. Ideally another should check that an "objects"-less response reaches the listener as null.